Several Javadoc comments in DeviceTreeMouseAdapter refer to a "MutableTreePathNode", but Swing has no class by that name. The tree nodes these methods inspect are DefaultMutableTreeNode instances that hold a DeviceModelItem as their user object. A reader following the docs looks for a type that doesn't exist. The affected methods are the fetch onboard, item lookup, start rename, hide, reset name and fetch signature helpers. Please make the comments name the real node type so they match the code, as part of the general tidy-up of the device tree and signature table classes.

The helpers in this mouse adapter each take a TreePath. The ones for fetch onboard, item lookup, editing, hiding, name reset and fetch signature all carry a Javadoc sentence saying they check that "the MutableTreePathNode is a DeviceModelItem". No such type exists. The nodes in this JTree are DefaultMutableTreeNode, which is what DeviceTreeModel sorts with its comparator and what DeviceTreeCellEditor checks before treating the user object as a DeviceModelItem. The wrong name was probably repeated from one comment to the next. It misleads anyone who tries to follow the docs to a class.

The fix is to replace the invented name with DefaultMutableTreeNode in each of the six comments and leave the rest of each sentence alone. I could reword the comments to say the node's user object is checked to be a DeviceModelItem. That would be more precise, but it would also mean claiming a specific check inside each method body, and I'd have to confirm that against every body first. Keeping the same wording with the correct class name is the smallest accurate fix. The TinyNotification names in the fetch comments, fetchOnboardSignature and performFetch, stay unchanged.

Nothing executable changes here, so behaviour, signatures and the adapter's handling of mouse events are untouched. The only edge case is coverage: I need to find every occurrence, including the ones split across lines in the fetch onboard and fetch signature comments. I should grep the file, and probably the rest of the project, for "MutableTreePathNode" so no stray copy remains.

The neighbouring classes are getting the same kind of cleanup. In DeviceTreeModel, the comparator and its doc are renamed to nodeComparator, a redundant second read of the user object goes away, and an unused local is dropped. DeviceTreeCellEditor loses throwaway locals, the signature table classes lose casts on getElementAt, and the progress bar class comment is corrected. None of this needs a behavioural test. A build with Javadoc generation succeeding and a grep that finds no remaining "MutableTreePathNode" are enough to confirm the comments are consistent.